Several adapter and view classes pass bare numeric literals where Android has named constants. In the gift pager, a RecyclerView gets layout params of -1 and -2. Readers must know these magic numbers by heart. Replace them with the framework's named values so the intent is obvious, with no change in behavior.

In PresentPagerAdapter, the loop builds one RecyclerView per page, with `(count - 1) / 8` as the last page index. Each RecyclerView gets `new FrameLayout.LayoutParams(-1, -2)`. Those integers are MATCH_PARENT and WRAP_CONTENT, so the grid fills the width and sizes its height to content. Nothing is broken. The literals just hide that meaning. I'll spell them out as `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`. They resolve to the same values, so layout stays identical. The RecyclerView settings after it stay as they are: fixed size, no overscroll, and a four-column GridLayoutManager.

This fits the same cleanup elsewhere: `Color.TRANSPARENT` and `Color.WHITE` replace raw colour ints, and `Build.VERSION_CODES.HONEYCOMB` replaces the SDK literal. Those files need a `Color` import added. This one needs no new import, because FrameLayout is already in use. No test can catch a difference at runtime. At most, I'd check that the pager still shows each page's grid at full width and wrapped height.